The order list adapter loads each student's round avatar through Glide calls with opaque single-letter method names such as b and a. These are hard to read and maintain. The avatar loading should use Glide's named API and behave the same: application context, circle crop, and a default picture on error.

Today OrderListAdapter's convert builds the avatar request through a chain of unclear one-letter calls on Glide. From the arguments I read it as: get a request manager for the application context, load the student picture URL (turned from null into an empty string by CommonUtils.emptyIfNull), apply a CircleCropTransform built with the adapter's context, fall back to ic_def_stu_pic, and put the result into iv_pic. I can't tell which overload each letter means without the arguments, so I'll rewrite the chain as with, load, bitmapTransform, error and into. The arguments stay in their current order.

Glide chains built from the same kind of one-letter calls appear in ScheduleOrderAdapter, ReOrderListAdapter, NewsAdapter, the video and picture adapters and OrderDetailActivity, so they should move to the named calls together and probably need the real Glide import. It is worth checking that the Glide version in use has bitmapTransform and error on this builder. A check should confirm a null picture still shows the circle-cropped default image.